The watch-sync code cannot pass an absent progress callback to the half-hour data insert, because it requires a non-null one. Callers that don't track progress should be able to skip it, while the sleep read that follows each half-hour batch still runs with the same day and flag.

Today `insertHalfHourData` takes `(Int, Float) -> Unit` as non-null. Its `onCompletion` hands day, onlyReadOneDay, the callback and the completion cause to `halfHourCompletion`. Because `catch` comes before `onCompletion`, a failed insert is handled there, so completion runs after success or failure. The sync entry in `HbandSdkDataUtils` wants to call this extension directly with its own callback, and that callback is probably nullable. The five-minute and temperature savers are also being widened to `((Int, Float) -> Unit)?`.

I'll make the parameter nullable and route completion through `OriginDataListenerCompletion`. That helper already forwards day, onlyReadOneDay and callback to `readSleepDataBySetting`. Its callback type needs the same widening. It takes no cause, so the throwable is dropped. I still need to check that `halfHourCompletion` did nothing with the cause that matters, and whether `readSleepDataBySetting` accepts a null callback. A test should check that a null callback doesn't crash, and that the sleep read starts with unchanged day and flag after both a successful and a failing insert.